The mine model class is misspelled `ChangeHeadModellmpl`, with a lowercase "l" where the capital "I" of "Impl" belongs. That breaks the project's naming convention and makes the class hard to find or type. It should be named `ChangeHeadModelImpl`, and every reference to it should follow the new name.

Right now `ChangeHeadPresenterImpl` imports `ChangeHeadModellmpl` and builds it from its constructor context. `GetFileListPresenterImpl` does the same for its `changeHeadModel`. The name is probably a typo for "Impl": its siblings like `FileModelImpl` use the standard suffix. Someone searching for `ChangeHeadModelImpl` won't find the class, and the two look alike in many fonts. A real rename of the class, its constructor and its file is the right fix. An alias or subclass would leave the bad name in the code.

Java ties the public class name to its file name, so the file has to move along with the class. Every import and `new` expression must switch over at once, or the build breaks. I also want to fix the class comment in `ChangeHeadPresenterImpl` that names the model, so it stays accurate. I still need to search the whole project, including manifests, reflection strings and ProGuard rules, for any leftover `ChangeHeadModellmpl`. Behaviour doesn't change. A clean compile, plus the existing change-head flow still working, is the check.